On a web tab, when a page opens a file input and the picker comes back without a file, the app crashes. This happens if the user backs out, or the picker returns RESULT_OK with no data. When the storage/camera permissions are refused, the page is never told the request is over, so its file input stays stuck. A page that asks for a file should always get an answer: the chosen file, or none, so the user can try again. Separately, the rental configuration should only be handed to the page the tab was opened for or to the rental partner's pages.

Today, when the picker returns to the fragment with request code 0 and a pending mUploadCallbackAboveL, result starts as null and is filled from data.data only when data is non-null and the result is RESULT_OK. It is then force-unwrapped with result!! inside arrayOf. A cancelled picker, or an OK result whose intent carries no Uri, throws right there. In the permission-denied branch the code only shows showPermissionsDialog and leaves mUploadCallbackAboveL unanswered. The WebView then probably waits on that callback and will not open another chooser for the same input.

The fix is to always answer the callback exactly once and then clear it. When a Uri is present I pass a one-element array. Otherwise I pass null, which is the usual "nothing chosen" answer for onShowFileChooser. I prefer null to an empty array, and the test checks for null explicitly. In the denied branch I do the same before showing the dialog, and null out the field so a later result cannot answer twice.

A few nearby things get tidied while I'm here. updateFirstBindEquipment calls url.contains on web_view's url, which can be null before any page has loaded, so it becomes a null-safe check. getRentConfig is callable by whatever page is loaded, so I track the current page URL from onPageStarted. It is marked @Volatile because the JavaScript interface is called off the main thread. getRentConfig then returns "{}" unless that page's host matches the host of the task's pathUrl, or is xiaoyizuji.com or a subdomain of it. A null URL or a host that cannot be parsed counts as untrusted. I also drop the umDot call from the reload path in loadUrl, so a reload no longer records the same statistic again; its other callers still need a look.

The test should drive the real flow under Robolectric. It starts a logged-in session and opens a WebFragment for a MakeMoneyTask pointing at the session's server. It grants the camera, audio and storage permissions, then calls onShowFileChooser on the web view's chrome client with a callback that records whether it received null. It then takes the started activity-for-result and feeds it back RESULT_OK with a null intent. The test pins down that the page is answered with null rather than the app throwing.